The Robolectric UI tests for the main screen each carry their own copies of the same plumbing: waiting on a condition, idling the main looper, reaching the application and its default preferences, and making the app the default SMS handler. The copies drift and add clutter. All the tests should use one shared set of these helpers, so each test reads as its scenario.

In SyncProgressTest the first-sync case calls grant() to make the app the SMS handler. It then calls waitFor twice, once until the syncing view is VISIBLE and once until it is GONE. Those helpers probably come from MainScreen's static imports, which also supply seed, list and waitForRows. SelectionTest, SwipeTest, PopupMenuTest and SettingsTest each do the same kind of thing their own way: RuntimeEnvironment.getApplication(), shadowOf(Looper.getMainLooper()).idleFor(Duration...), a local idle() or prefs(). I'm moving all of that into a single Host class. It gets app(), prefs(), idle(), idle(millis), await(condition) and smsApp(). I'm not widening MainScreen, because those helpers aren't specific to the main screen.

In this file the test only swaps grant() for Host.smsApp() and waitFor for Host.await. The CountDownLatch gate on SlowContacts and waitForRows(activity, 3) stay as they are. The test's meaning must not change. The progress bar has to show and be indeterminate while contacts are blocked, the list has to stay empty, and the bar has to go once three rows load. I still need to check that Host.await keeps waitFor's polling and timeout behaviour, and that grant() and the old helpers are removed or left only where still used.